The encryption helper class is harder to read than it needs to be. The encrypt entry points, `encryptBase64` and `encryptBase64WithKey`, call their input `base64String`, but that input is plain text that gets encrypted and only the result is Base64. Several methods also store a result in a throwaway local just to return it. I'd like the names to say what the arguments really are and the bodies to be direct, with no change in behaviour for callers.

Today `encryptAes` and `decryptAes` each put the result of `cipher.doFinal(data)` into a local and return it on the next line. In `decryptAes` that local is even called `encrypted`, which reads wrong. `decryptBase64` and `encryptBase64` do the same through a local `s`. The bigger problem is naming. `encryptBase64WithKey` takes a parameter called `base64String`, turns it into UTF-8 bytes, encrypts them and Base64-encodes the result. So the input is ordinary text, and the name suggests callers should pass something already encoded. `encryptBase64` passes the same misleading name along.

I'll rename the encrypt-side parameter to `text` in both public encrypt methods. On the decrypt side, `decryptBase64WithKey` and `decryptBase64` keep `base64String`, because their input really is Base64. I'll return the `doFinal` and delegate calls directly instead of going through locals. Java callers pass arguments by position, so renaming a parameter doesn't change any call site. The method names, signatures, the `"utf-8"` encoding, the `Base64.DEFAULT` flag with `trim()`, and the catch that returns null on failure all stay the same. The same kind of pointless local sits in `dpToPx` in the app utilities, so I'll inline that as well while I'm at it.

This is a pure refactor, so a test only needs to confirm nothing moved. Encrypting a string with `encryptBase64` and feeding the result to `decryptBase64` should give back the original text, including non-ASCII characters. `dpToPx` should return the same rounded value for a given density as before.